The spread procedure for elder ink flesh bumps the world-wide Massnumber counter in twelve places: six for neighbours it turns into elder ink flesh and six for gravel-type neighbours it turns into hardened ink flesh. Each bump first copies the new value into a throwaway local named `_setval` and only then stores it. The extra step adds noise to a long, repetitive method and makes the one thing each branch does, adding one and syncing, harder to see. Each branch should read as a plain increment-and-sync, and the counting and syncing should behave exactly as they do today.

Right now each of the twelve conversion branches sets a neighbouring block and then runs a small braced block. That block declares a local double `_setval` holding `DecharterModVariables.MapVariables.get(world).Massnumber + 1`, assigns it back to `Massnumber`, and calls `syncData(world)`. The comment near the top says Massnumber counts every conversion across the world and is synced to clients after each increment, and the later comment says the hardened conversions still raise it. So the contract is one increment and one sync for each block placed, in both halves of the method.

Nothing here is broken. The temporary is only indirection. It is declared, used once and dropped. It carries no name that explains anything, and it triples the visual weight of every branch in a method that is already twelve near-identical stanzas. The same pattern sits in the immature ink flesh tick procedure and in the creator's brush hint flag (`creatorsbrushtext` set to 1), so I'll tidy those the same way to keep the procedures consistent.

I'm writing the assignment directly, with `Massnumber` on the left and `Massnumber + 1` on the right, and leaving the `syncData(world)` call and the surrounding braces in place. I thought about using `+=`, which is shorter. But the explicit form keeps the read of the current value visible and mirrors the other files, where the new value is assigned directly. I also thought about pulling increment-and-sync into a shared helper, since the repetition invites it. That would add a new method used from several procedures, and it goes beyond removing a needless local, so I'm leaving it for a separate decision. Leaving the braces means each branch keeps its shape, and the change stays mechanical and easy to check.

On semantics: the right-hand side is evaluated before the store, just as `_setval` was, so the value written is still the old count plus one. `MapVariables.get(world)` is still called once to read, once to write and once to sync in each branch, the same three calls as before. The arithmetic stays in `double`, since the field is already assigned from a double expression, and no narrowing or widening is introduced. For the creator's brush, assigning the literal 1 to the field is the same as assigning a double local holding 1, assuming the field is a double, as the old local's type suggests. Nothing changes in the branch conditions, in the blocks placed, or in the order of setBlock, increment and sync.

The work is the same rewrite at all twelve sites in this file, then at each increment in the immature ink flesh procedure, then the single flag assignment in the brush procedure. I'll scan for any other `_setval` temporaries on map variables that may still be elsewhere in the project and decide whether to fold them in too. I'll also make sure no branch ends up with a doubled increment or a lost sync, because the repetition makes a copy slip easy.

A test should pin down that converting a single neighbour raises Massnumber by exactly one and triggers a sync. It should cover one elder-flesh branch and one hardened-flesh branch, and it should also check that a tick which converts several neighbours raises the count by the number of blocks actually placed. For the brush, the hint flag should go from 0 to 1 on the first tick and stay at 1 afterwards, so the hint is shown only once per world.